On the node SSL settings page of the admin console, the checkbox meant for "require trust in client" is bound to the server-trust property instead. Checking it and saving changes the wrong setting, so the saved page never shows client trust as required. The box should read and write the client-trust setting.

In the compiled ssl JSP servlet, the checkbox tag instance checkbox379 sits in form364 and has its property set to "defaultRequireTrustInServer". That slot is supposed to carry "defaultRequireTrustInClient". Because of this, posting "defaultRequireTrustInClient" never maps to a checkbox on the form, and the server-trust property ends up rendered in that spot. The fix is to point that one checkbox tag at "defaultRequireTrustInClient". I am not adding another tag or remapping request parameters in the action, because the form is meant to show the client property there. Whether a separate checkbox for "defaultRequireTrustInServer" already exists elsewhere in the servlet still needs a look.

The existing test in SecurityTest saves only the TLS protocol and the integrity flag. I am extending the same save so it also posts "defaultRequireTrustInClient" as on. After reloading the page, the test should find the integrity box and the client-trust box checked, and the server-trust box present but not checked. Asserting that last part guards against the two properties being swapped again.